In the spring parameter screen, a field that holds text that isn't a valid number, such as "." or "-", makes the fragment crash when a calculation runs. Instead, the user should see a short message asking for valid numbers, and the screen should stay open and usable.

Right now the click handler only checks that inputTau, inputD1, inputD2 and inputt are not empty strings. It then calls Double.parseDouble on each one directly. A value that isn't empty but can't be parsed, like a lone "." or "-" that a numeric keyboard still allows, throws NumberFormatException. Nothing catches it, so the app goes down. The empty checks can't rule this out, and writing a regex or other validator to copy parseDouble's own rules would be fragile. It is simpler to declare the four doubles first, parse all four inside one try block, and catch NumberFormatException. On failure I show a toast through ToastHelper.show saying "请输入有效数字", and I return before any calculation runs.

The calculation itself is unchanged. The note above it still holds: a D1 or D2 of 0 divides by zero, and this change does not address that. A test should enter "." in each field in turn and confirm there is no crash and the toast appears. It should also confirm that valid input, such as Tau 2, D1 20, D2 10 and t 9, still gives the documented results.